The shared guide components (the step bottom sheet in DialogManager, BottomTextComponent, CustomButton and the screen scaffold) now use a single, consistent set of parameter names. The iHealth thermometer guide's first page still calls them with its own older names, so it no longer lines up with the other device guide pages. The page needs to work with the shared components again and keep its behaviour. Both sheet buttons still close the sheet, the Next button still navigates with the same look and test tag, and the page shows the same back icon as its sibling guides.

On this page, ShowUserGuideStepBottomDialog is called with onClickCloseButton, onClickDoNotShowThisAgain and userGuideStepDTO, plus the shared sheetState. BottomTextComponent gets two positional strings. CustomButton is called with locIdTestTag, border, buttonColor, onBtnClick, modifierRaw, rightIconButton, borderColor and isNextButton. The scaffold call ends with floatingActionButton = {} and showBottomBar = true. These names belong to this page alone. The tensiometer, Roche and Choicemmed pages use different names again, so the shared components can't have one signature while they stay this way.

I'm moving to the common vocabulary. The dialog takes onConfirm, onDismiss, data and sheetState. The text component takes warning and next. The button takes text, contentDescription, borderWidth, borderColor, backgroundColor, textColor, onClick, modifier and icon. I use named arguments everywhere, including BottomTextComponent, so a swap of the two strings can't slip through the way it could with positional calls. For the back icon I reuse the navigationIcon lambda from ComposableSingletons in the onboardingDeviceGuide package, the same one the tensiometer page passes. Its name is unclear, but sharing it keeps the icons identical across pages. The alternative is to build the icon locally, as Roche does with its own back icon.

The colours need care. The old call set buttonColor to white and borderColor to the link colour. Going by how Roche maps its outline and fill, white is the outline and the link colour is the fill. So under the new names white becomes borderColor and theme_light_text_link becomes backgroundColor. Mapping them name for name would silently invert the button. isNextButton goes away; I still need to check that the arrow icon alone gives the same trailing layout. Dropping floatingActionButton and showBottomBar also needs a check that the scaffold still shows the bottom content by default. I also need to look at whether contentDescription still produces the "next" test tag that the comment says tests rely on.

A test should cover four things. Both sheet callbacks hide the sheet before clearing the flag. The Next button is found by the R.string.next tag and navigates with previousScreen intact. The button keeps its link-coloured fill and white outline. The back icon appears.